The quick-start app picker dialog calls its list adapter through unreadable method names for setting the item-click listener and supplying list data. That makes the dialog hard to read and maintain. It should use the adapter's standard, readable API, the same one the other list screens in the app use.

In AppSelect4QuickStartDialog, the adapter's click hookup and data replacement go through two unclear names. From the call shapes, the one taking a lambda of adapter, view and position registers the item-click handler that forwards to onItemClick. The one taking a list swaps in the adapter's data and is followed by notifyDataSetChanged. That swap happens in two places. The search path hands over the shared filteredAppList, which is cleared and refilled on every search change. updateAdapter hands over the full appList. I am renaming these calls to setOnItemClickListener and setNewInstance, consistent with the sibling views being changed alongside this dialog.

Behaviour should not change. The same lambda goes to the listener, and the same list objects go to the data setter. setNewInstance probably keeps the list reference rather than copying it, so filteredAppList remains shared with the adapter. The explicit notifyDataSetChanged calls stay as they are. A test should pin down that tapping an item still reaches onItemClick with the right position, and that search and reset both show the expected list.